The floating voice player misbehaves in several ways. The sound-wave animation keeps running after playback pauses, stops, or the floating view is closed. Each new play adds another endless animation on top of the old ones. After the player has been released and the user taps play again, only the first audio part plays instead of the whole series. Progress from the previous clip carries over into a new one. Audio focus handling may also be broken because the audio manager is never obtained. Playback state and animation should always match what is actually playing.

Right now, each time playback starts, the code builds two ObjectAnimators that cycle "imageLevel" from 1 to 5. One runs on imageView and one on imageEmpty. Both have a repeat count of -1, so they never end on their own. Neither is kept in a field, so nothing can cancel them later. Pausing only pauses the MediaPlayer and swaps the icon. The stop path cancels the rotation `animator` and resets the wave image, but the wave animators keep driving imageLevel in the background. Every later start stacks a new infinite animator on the same views. The same leak happens when the floating view is removed through `onRemove`, when the event-bus handler hides it, and in the teardown that releases the MediaPlayer.

My fix is to keep references to both wave animators in two fields, `waveAnimator` and `emptyWaveAnimator`. A small `cancelWaveAnimators()` helper cancels whichever of them exist. I call it before creating new ones in the play path, so repeated starts never stack. I also call it on pause, on stop, on remove, in the event-bus close, and in the release path. I considered pausing the animators instead of cancelling them, the way `animator` is paused and resumed. But the play path always rebuilds the wave animators and resets the drawable to `audio_play_animation`, so resuming an old one would gain nothing. Cancelling is simpler and leaves no dangling state.

The restart path is the second problem. After the player has been released, tapping play reloads from `array.getString(0)` and sets `voicePart = 1`. `startVoicePlay(url, voicePart)` takes voicePart from its caller, so it appears to carry the number of parts in the series. Forcing it to 1 probably means only the first part plays after a restart. I'll set it to `array.size()` so the whole series plays again. An empty array still throws on `getString(0)` before that line, and the existing catch swallows it, so that behaviour does not change. I'll also update the comment so it no longer claims playback restarts "as part one".

`current` and `voiceDuration` are never reset when a new url starts or when the restart path reloads. Whatever uses them for progress or part tracking probably sees stale values from the previous clip. I'll zero both at the top of `startVoicePlay` and again in the restart branch before `iniMediaPlayerFile()`.

The class implements `AudioManager.OnAudioFocusChangeListener`, yet the constructor never assigns `mAudioManager`. I'll get it from `activity.getSystemService(Context.AUDIO_SERVICE)` in the constructor. The code that requests and abandons focus still needs a look to confirm it relies on this field and had been skipping or failing on null.

A test should check that once playback starts, stopping, pausing, or closing the floating view leaves no wave animator running on imageView or imageEmpty. It should also check that two starts in a row leave at most one running animator per view. On the restart path, voicePart should equal the array's size, and current and voiceDuration should be back to zero. Constructing the helper should leave a non-null audio manager.